The use case that sends a user's not-employed details still passes its argument to the repository under the old parameter name. The repository's `updateUserNotEmployedDetails` now calls that parameter `details`, so this call site no longer matches and has to follow suit for the onboarding flow to compile.

The invoke in UpdateUserNotEmployedDetailsUseCaseImpl builds a NotEmployedDetails from glassbowlOnboardStepAboutUserDataManager. It passes it by name to glassbowlOnboardUserProfileRepository.updateUserNotEmployedDetails as notEmployedDetail. The repository signature has probably been renamed elsewhere to take `details`. Kotlin named arguments must match the declared name, so the old label breaks the build. I could drop the label and pass the argument by position. I'd rather keep it named, because that matches how the rest of this call is written and still reads clearly.

Only the label changes. The jobTitleId handling stays as it is: Input(it, true) when there is a value and Input(null, false) when there isn't. Location is still always wrapped with true. As the comment explains, a value set with true is sent even when it is null. I still need to check other callers of updateUserNotEmployedDetails, plus any fakes or mocks of the repository, for the old name. A test should confirm that invoke forwards the built NotEmployedDetails unchanged and returns the repository's result.